On the "more services" screen, scrolling the zone list updates the selected tab. That selection then scrolls the list again, snapping the first visible zone to the top edge. Manual scrolling ends up jumping and fighting the user. The list should stay where the user scrolled it, with only the tab highlight following. Tapping a tab should still jump to its zone.

Right now updateTabLayout takes mLayoutManager.findFirstVisibleItemPosition() and selects the tab at that position. The tab listener's selected callback can't tell a user tap from this programmatic select(). So it always calls scrollToPositionWithOffset(position, 0), which pins the partially visible first row to the top mid-scroll. Replacing select() with something that doesn't notify the listener would mean digging into TabLayout's API and possibly changing how the indicator updates. A simpler fix is a boolean field, set around the select() call in updateTabLayout, that the listener checks before scrolling.

I reset the field in a finally block so an exception, such as getTabAt returning null for an out-of-range position, can't leave it stuck and turn off tab taps for good. The guard only holds if the listener fires synchronously inside select(), which I expect but should confirm. Reselection and unselection callbacks probably need no change. A test should check two things. A programmatic selection during scrolling must not move the list. A real tab tap must still scroll the zone to offset 0.